The wrapper handler callbacks use names like onClick2, onTouch2, onPrepared2 and onInfo2. The "2" suffix is unclear and reads like a copy of the platform listener method. Give these callbacks clear, consistent names so handler code says what it does and can't be mistaken for the real listener.

ClickWrapper holds a View.OnClickListener and declares a nested ClickHandler interface with a single method, onClick2(ClickWrapper, View). When a click comes in, it calls handler.onClick2(this, view) inside a try/catch. The other handler interfaces follow the same pattern: seek-complete, prepared, info, completion and touch. The "2" suffix sits so close to the framework's onClick and onTouch that it is easy to confuse the two, and it says nothing about what the method is for. I'll rename each one to a handleX form, so handleClick, handleTouch, handlePrepared, handleInfo, handleCompletion and handleSeekComplete. Parameters and return types stay exactly as they are.

This is a pure rename. Every implementer and caller has to change in the same step, or the build breaks. That includes the forwarding handlers in EventDispatcher, which post to TaskRunner, and the anonymous touch handler in ViewMonitor. Other implementers probably exist too, so I'll search for each old name to catch any that remain. No test needs new behaviour. A successful compile, plus the existing click and touch dispatch still reaching the handler, is the check that matters.